The item types of the dynamic feed (1 for picture items, 2 for video items) are written as bare numbers throughout the discover grid adapter and related code. Readers cannot tell what "1" or "2" means without hunting for comments, and the literals can easily drift apart. The types should have named, shared meanings, with the feed and grid behaving exactly as now.

Right now NewDiscoverAdapter registers view types 1 and 2, both mapped to adapter_item_image. In convert it checks `position == 1` before loading the first resource into the image view. The same literals appear in DynamicAdapter, the Discover and Tags presenters, and the fragments, where they decide span sizes and click handling. The cause is just repetition of magic numbers. One comment in DynamicAdapter explains them, and the other places do not. I want one definition on DynamicBean, because it owns getItemType. TYPE_BANNER and TYPE_VIDEO must keep the values 1 and 2, since the item types come from the data and nothing else changes.

In this file I import DynamicBean and use the constants in both addItemType calls and in the convert check. The convert branch compares `position`, not the item type. It is unclear whether that is intended, so it probably needs a separate look. For now I keep its behaviour unchanged and only give the number a name. A test should check that TYPE_BANNER is 1 and TYPE_VIDEO is 2. It should also check that both types still map to the image layout.